The keyboard's theme colour helper is a class named k91 with methods n and j, and it sits under an unrelated Google ads package. That makes it confusing to read and to find. It should live in the keyboard's own UI package with descriptive names, and every caller should keep working unchanged.

KaomojiBoardView.updateTheme sets normalTabColor from k91.n(theme). That method returns the theme's contrast colour for getColorPrimary(): dark text on a light keyboard, white on a dark one. The class is imported from com.google.android.gms.internal.ads, which is a misleading home for a keyboard theme helper. Its short method names say nothing about what they do. I am moving the class into com.torvovik.keyboard.ui next to ToolbarStyleView. I am giving it a name about theme colours and calling the two methods foregroundColor and shade. The bodies stay exactly the same, so there is no change in behaviour. I prefer a real rename over a thin wrapper, so the old name does not linger.

Every caller has to change together, or the build breaks. The callers include SymbolBoardView, FenmeNexView, KeyPreviewView, PrefChangeListener, StyleListAdapter and EmojiBoardView. I still need to search for any remaining k91 or j usages, probably among the shade callers. The test should check that the foreground colour for light and dark primaries is the same before and after the rename.